The helper class that reads and writes protobuf messages in Intent extras has an unreadable name, `loe`, and its methods are `d`, `e` and `g`. Call sites like the loyalty result parser are hard to read and review. The class and its methods should have names that say what they do.

Right now the loyalty validation contract's result parser calls `loe.d(intent, "updated loyalty program", LoyaltyProgram.DEFAULT_INSTANCE, ExtensionRegistryLite.getEmptyRegistry())`. It only makes that call when the result is RESULT_OK, the intent is non-null and the extra is present, and otherwise it returns null. The class name and the method letter are unclear, so a reader has to open the helper to learn that `d` reads one message, `e` reads a list and `g` puts a message into an intent. The fix is a rename, not a wrapper or local aliases, because the same calls are made in several builders.

I am renaming the class to `IntentProtos` with `getMessage`, `getMessages` and `put`. Then I update every caller: this file, the add-or-edit address builders and the edit address selection contract, plus any remaining users, which I still need to search for. Arguments and the null guard stay exactly the same, so behaviour does not change. A test should pin down that an OK result carrying the extra gives back the program, and that a missing extra, a null intent or a non-OK code gives null.